The order card view's callbacks call presenter methods whose names say something other than what the methods do. Tapping "check detail" calls something named like hiding a loading view, though it opens the order detail page. "Go pay" calls a method named for showing an error. The banner click calls a phone-call method, though it opens a URL. The phone-protection dialogs are labelled as share actions. This makes the card's click handling hard to read and easy to break. I want every presenter action, and the dialog wiring, named for what it actually does, with no change in runtime behaviour.

Today most binder callbacks in the order card view forward to a presenter method whose name does not match the behaviour. onCheckDetailClick calls hideLoading, and in the presenter that method tracks soda_c_x_waitpay_orderdetail_ck and routes to orderDetailPage. onGoPayClick calls showError, which tracks the pay click. The banner's onItemClick calls callPhone, which records its argument as banner_url and opens it through SchemeRouter. onBusinessClick calls copyText, which is really the jump to the shop home. The presenter's showLoading tracks soda_c_x_order_contactdeliver_ck, so it is the contact-rider action. The rest follow the same pattern: refreshCard, hideShareEntry, showShareEntry, onShowDetail, onHideDetailPage, onHideDetail, onContactShop and onCancelOrder all describe something other than the button or event that triggers them.

The phone-protection dialog flow is the most misleading part. The confirm listener is called shareClickListener and ends in showSharePanelWithImage. The change-number path ends in showSharePanel. The comments around them talk about opening a share panel, but these are call actions. One calls through the protected number with the session data. The other calls with a number the user types in. A reader following this code would think the dialog shares something.

I will rename these methods rather than add correctly named wrappers that delegate to the old ones. Wrappers would keep the misleading names in the abstract base and double the API surface. A comments-only fix would still leave call sites like getPresenter().showError() lying at the point of use. Each new name follows what the method does or what triggers it: goOrderDetailPage, goPayPage, goBannerPage, goBusinessHome, contactRider, contactBusiness, contactService, onRefreshClick, onPayTimeout, onBlockLayerClose, onBlockLayerClick, goPhoneProtectExplainPage, onChangePhoneNum and submitAnswer. The two dialog actions become changeBindPhoneAndCall and callWithProtection, and the local listener becomes confirmCallListener. Argument order and types stay the same, so this is purely a naming change.

Several places have to move together. The abstract declarations in OrderCardContract need renaming, including the package-private ones; the contract notes those can only be implemented by a subclass in the same package. The overrides in OrderCardPresenter need the same names, along with parameter names that currently say phone where the value is a URL. The presenter's onIndexChanged calls refreshCard for index 1 and showLoading for index 2, and its comment names them too, so both must follow. The Javadoc on hideCardRunnable refers to onCardClicked and needs the new name. Any other subclass or caller of these abstract methods probably exists only in this package, but that still needs a look so nothing is left calling a removed name.

Some names sit outside this view and I will not touch them here. OrderBannerBinder.onItemClick still names its parameter phoneNumber, although the value ends up opened as a URL. Worth a separate look. In the dialog code, the local passed as the last argument is still called imageUrl, while the contract now names that parameter fallbackPhone. I am only renaming, not changing which value flows where, so the mismatch stays visible and the value needs checking before anyone builds on it.

Since behaviour must not change, a test should pin down the wiring between view callbacks and presenter actions. With a mocked presenter, each binder callback should invoke exactly the matching method:
- onGoPayClick leads to goPayPage.
- onCountDownFinish leads to onPayTimeout.
- The banner click leads to goBannerPage with the same string.
- The confirm button in the protection dialog leads to callWithProtection with the protected number, the session data and the last argument, in that order.

On the presenter side, onIndexChanged with 1 and 2 should reach contactBusiness and contactRider, and any other index should do nothing.